In the playlist manager service, two local Intent variables have misleading or meaningless names. The Intent sent when a playlist fails to load is called playlistLoadedBroadcast, so it reads as the success case. The Intent sent after a playlist is expanded is called intent1, which says nothing about its purpose. Someone reading or debugging the broadcast paths can easily mistake one outcome for another. These variables should be named for what they announce, and broadcast behaviour should not change at all.

In the branch where playlist is null, the code builds an Intent with action BROADCAST_PLAYLIST_NOT_LOADED. It adds the default category, puts in EXTRA_STATUS (from this.status.name()) and EXTRA_FILENAME, and sends it through localBroadcastManager. The variable is named playlistLoadedBroadcast, which is the opposite of what it carries. That name was probably copied from the success branch, and a reader who skims the method could think the not-found path sends a "loaded" broadcast. In the expansion block, once expandedPlaylist is non-null, an Intent named intent1 gets BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. The name hides its role, and it sits among other statements such as the currentPlaylist assignment.

I'm renaming the first to notLoadedBroadcast and the second to expandedIntent. These names match the action constants they carry, and that makes it easy to see which broadcast a block sends. I'm not pulling the repeated Intent setup into a helper. The two Intents take different extras, and a purely local rename keeps the change easy to review. The order stays exactly as it is: currentPlaylist is still set between addCategory and putExtra in the expanded block, and AudioService.onPlaylistExpanded still runs before it.

Both variables are local, so nothing outside their blocks refers to them. I still need to check that neither new name clashes with another local in the same enclosing scope, especially if the success branch of the not-loaded check declares its own Intent. No other file needs changes. Any existing tests on these broadcasts should pass unchanged. They should confirm that the not-loaded broadcast still carries the status and filename, and that the expanded broadcast still carries the playlist id, with currentPlaylist updated by the time it is sent.